Opening a document in the reader always starts at its beginning unless the caller passes a location, even when the document says the last page read should be remembered. A reader opened again on such a document should come back to the page it was left on. Also, turning on the reader factory's debug option should write the engine's log to the file the factory was given, but nothing is written there today. Both matter: readers lose their place, and integrators cannot collect logs.

Today the activity reads the location extra into _location, sets ReaderConfig.debugLogging from the log-enable extra, and later, once the document is loaded and the ReaderView is built and added to the container, calls restoreLocation right away if a location was passed. When no location is passed, nothing looks at the reader state store, so the saved article and page are ignored. The log-enable extra only flips a config flag. The file name the factory puts in the intent is never read, so the engine's Log never gets a target file.

For the log, the fix is simple. When the log-enable extra is true, I call Log.init with the activity and the log file name extra. I keep the existing debugLogging assignment as it is. A factory that enables logging without a file name would hand null to Log.init. How Log copes with that still needs a look. The case that matters is the factory path, which supplies both extras.

For reopening, the saved position lives in ReaderStateStore. The old state-store test had to pause and resume the activity before the store followed the pages, which suggests the view's persistence only hooks up on resume. I call _readerView.resume() as soon as the view is added, so the store tracks pages from the first one shown. That resume probably needs to be harmless when the activity's own onResume fires later. I'll check that ReaderView.resume doesn't register listeners twice. Then, only when no location was requested and document.isLastPageReadSaved() is true, I build a PagePositionLocation from the store's saved article and page indices with offset 0. An explicit location from the caller always wins. Documents that don't ask to be remembered keep opening at the start.

I could push restoreLocation into the view's own setup or add a listener for when pages are ready. But the comment logic is simpler: pages are made during the view's first layout. Posting restoreLocation to the view queues it behind that layout, and this works for both a passed location and a restored one. Calling it synchronously, as today, probably lands before any layout container exists and gets lost. The runnable reads the _location field when it runs, which is fine because nothing reassigns it in between.

Tests should cover three things. First, opening a three-page document, moving to a later page, closing, and reopening lands on that page without any pause/resume. Second, a document that doesn't ask to be remembered still opens at page 0. Third, starting the activity from ReaderFactory with putExtraDebug(path) creates the log file. The state-store tests must reset the store between runs, because a reader left open by another test keeps its store. The log test should restore the default uncaught exception handler afterwards, since Log.init may replace it.